The interest-category screen crashes whenever the server returns fewer than 21 categories, or no payload at all. Instead, the three rows should fill with whatever categories exist, leaving rows empty if needed, and the last row should also show any categories beyond the 21st.

In the Success branch, `CategoryForGroupsViewModel` slices the payload with fixed inclusive ranges: 0..5, 6..12 and 13..20. `slice` throws when any index is out of bounds, so a short payload crashes the screen. If `body()` or `payload` is null, the null result is cast with `as ArrayList<Categories>`, which also throws. The fixed upper bound of 20 also silently drops every category past the 21st. The hard-coded indices assume the server always returns exactly 21 items, and that assumption is the cause.

I want to keep the same row sizes of 6 and 7, but build them with `take`/`drop` on `payload.orEmpty()`. Those calls never throw on short lists, and a null payload becomes empty rows. The third row takes everything after index 12. Wrapping each result in `ArrayList(...)` replaces the unchecked cast. Tests should cover a null payload, 0, 5, 10, exactly 21 and more than 21 items, and check each row's contents and that nothing is lost or thrown.